The Puck constructor takes its argument under the name `value`. That name hides what the number means: it is the number of sides on the die the puck shows, and it picks the sprite set, the label and the range of faces. Give the parameter a clear name so readers and callers understand it without having to trace its uses. Behaviour must not change.

The constructor stores its `int value` argument in `kind`, switches on it to choose `baseFrame`, `midFrame`, `fastFrame`, `labelIndex` and `phase` (cases such as 4 and 6), and in the default branch passes it to `Layout.parseNumber` for the label index. It also passes it to `Layout.random` to pick the starting `frame`, so the number is the face count of a die. Renaming the parameter to `sides` says this at the call site and in the switch. I could have left the name alone and explained it in the doc comment, but a comment drifts from the code more easily than a name.

This is purely a local rename. Every use inside the constructor must switch to the new name: the `kind` assignment, the switch, the `parseNumber` call and the `random` call. Callers pass the argument by position, so nothing outside this class needs to change. The field `kind` keeps its name, although it probably deserves the same treatment later. No new test is needed. Existing behaviour, including the default-branch label parsing and the random face selection, should stay identical, so a simple build check is enough.